The task query has a field named for excluding ids, but every caller uses it to fetch exactly the tasks it lists: the lazy loader in the task list and the lookup of parent tasks for reminders. The lazy-loading helpers and the adapter's prefetch code also talk about "ads" when they load tasks. The misleading names make the code hard to follow and invite someone to "fix" a caller the wrong way. Rename these so the names match what they do, with behaviour unchanged.

Today `appendFilterClauses` in `PostDao` checks `select.excludeIds`. When it is non-null and non-empty, it builds one clause from the id column name and each value, joined by a looked-up separator and wrapped by looked-up strings, and adds it to `filters` with no parameter. The callers show what the clause is for. `loadAdsForRange` gathers ids of unloaded `Task` entries into a list called `parentIds`, sets them as `excludeIds`, and then replaces list entries by matching returned tasks on id. The reminder code passes real parent ids the same way and reads the result as `allParents`. So the field, and probably the clause, selects those rows, and the name says the opposite.

I am renaming instead of adding a separate inclusion field and leaving `excludeIds` in place. There is no true exclusion use to keep, and two fields with the same clause would only spread the confusion. So `TaskQuery.excludeIds` becomes `ids`, and the local names in the DAO loop follow it. The javadoc that lists which clauses embed values directly is updated too. In `AppUtils2`, `loadAdsFrom`/`loadAdsForRange` become `loadTasksFrom`/`loadTasksInRange`, and the local list becomes `ids`. `TaskListAdapter`'s runnable, calls and comments are renamed to match. Any other references to the old names across the project still need a look before this compiles.

The behaviour must not move. A null or empty `ids` adds no clause, and `loadTasksInRange` still skips the query when nothing needs loading. A test should pin that a query with a given id set returns exactly those tasks. It should also check that an empty set adds no filter and no entry in `params`.